Tapping the Badges quick link in the navigation drawer opens the badge list, but the view model is never told. Other quick links report the tap to it, and the drawer likely stays as it was. Badges should show its list and then be handled like its siblings.

Each quick link in the drawer's list hands QuickLinkItemContent an action. Most use NavigationDrawerActionLambda(viewModel, n), which routes the tap through the view model under an index. New Space uses ::newSpace. Badges uses a bare lambda that only calls BadgeListFragment().show(), so it skips the view model. Whatever the view model does for a drawer tap never happens here. I suspect that means closing the drawer or similar cleanup, but I still need to confirm what index 1 does.

I could move the badge-list opening into the view model under its own index. That would touch code outside this file and the new dialog flow. Keeping the show() call and then invoking NavigationDrawerActionLambda(viewModel, 1) is much smaller. It reuses an existing path and leaves the other entries unchanged. Order matters: show the fragment first, then dispatch, so that dismissing the drawer cannot get in the way of showing the dialog. A test should check that tapping Badges both shows BadgeListFragment and triggers the view model's index-1 action, exactly once each.